This audio-effects screen spells out its own copies of the player broadcast action names and of the extra keys it puts on the intent that returns to the player screen. It also compares the API level against a bare 19. Those copies can drift from what the playback services actually broadcast and what the player screen reads. If they drift, completion broadcasts stop refreshing the equalizer, or the player opens without its track list. The screen should use the same action and key definitions as the services and the player screen. Its behaviour, including the version cut-off, should stay as it is.

Right now the screen picks between two services by checking `Build.VERSION.SDK_INT > 19`. Above that it uses `AudioPlayerService`, otherwise `AudioPlayerServiceBelowLevel`. That check is repeated in the receiver, the service connection, `onCreate`, the band sliders, the menu, `onResume`, `onBackPressed`, `onStopTrackingTouch` and the `updateTime` runnable.

`onResume` builds an `IntentFilter` from the literal strings "com.ralbeza.maxaudioplayer.COMPLETE", "…ON_PAUSE" and "…ON_PLAY". It uses the same literals in both branches. The receiver compares against those literals too. On the complete action it calls `setupEqualizer()` on the active service and takes a fresh `mEqualizer`. ON_PLAY and ON_PAUSE do nothing. The menu's now-playing row and `onBackPressed` start `playerMainActivity` with extras keyed "songListData", "index" and "from_service", filled from the service's static `tracks` and `trackIndex`.

The problem is that each of these names is a private copy of a contract owned by other code. The services decide which actions they broadcast, and the player screen decides which extra keys it reads. A hand-typed string here matches only by luck. Note that the literal prefix says "maxaudioplayer" while the package is "amxaudioplayer", which makes me want to tie these to the owning definitions rather than trust them.

So I will reference each service's own `ON_COMPLETE`, `ON_PAUSE` and `ON_PLAY`. The `AudioPlayerService` branch uses that class's names and the `AudioPlayerServiceBelowLevel` branch uses its own, in both the filter and the receiver. For the intent extras I will use the shared keys in the util `Constant` class (`SONG_LIST_DATA`, `SONG_POSITION`, `FROM_SERVICE`), which I assume the player screen reads. I still need to check their values against what `playerMainActivity` actually calls. I also need to confirm both services expose those action fields as public static strings.

I considered moving the duplicated strings into one local field in this class. That would only centralise the copy, not connect it to the sender, so I won't. For the version check I will use `Build.VERSION_CODES.KITKAT`. It is 19, so `> KITKAT` keeps the exact cut-off: API 19 still goes to `AudioPlayerServiceBelowLevel`, and 20 and up to `AudioPlayerService`. I am not restructuring the branching itself; that is a bigger change than this one needs.

Behaviour changes only where the shared values differ from the old literals. If a service broadcasts something other than "com.ralbeza.maxaudioplayer.COMPLETE", the receiver will now actually refresh the equalizer on completion, which is the point. If both services use identical action strings, that is fine too, since the filter and receiver logic stay per-branch. The "Close" action sent to the service is a separate string that I am leaving alone. Nothing else in the project should need to change, provided the referenced fields already exist.

A test should pin down three things. First, a broadcast with the service's completion action, while the screen is resumed, causes `setupEqualizer()` and replaces `mEqualizer`. Second, the intents from back-press and from menu position 1 carry the track list, the index and the from-service flag under the keys `playerMainActivity` reads, so it restores the playlist. Third, the branch threshold still sends API 19 to the below-level service.